The favourite-shop list fragment, like the other list fragments, declares its load task with the unclear `rx.a_2` type. It should use the standard RxJava `Observable` so the code reads clearly and keeps matching the shared `PageLoader` contract as that interface moves to the real RxJava names.

Right now `MyFavShopFragment.getLoadTask` returns `a_2`, imported from `rx`. It builds an `ApiService` with a `DefaultRequestInterceptor` and calls `getUserFavBuildingMaterialShopList` with the user id and the paging values. The name `a_2` is unclear and says nothing about the type. The `PageLoader` interface is switching its signatures to `Observable getLoadTask(boolean)` and `Subscriber getLoadTaskListener(boolean)`. Once that happens, any subclass that still overrides with `a_2` no longer matches the interface and will probably stop compiling.

So in this fragment I replace the import with `rx.Observable` and update the return type of the override. The body stays exactly as it is. I keep the raw `Observable` rather than adding a generic parameter, so it matches the interface and the sibling fragments being updated at the same time. This fragment does not override `getLoadTaskListener`, so it needs no `Subscriber` import. The other files that still use the old names need checking too. A compile of the module is the real test here, plus a quick check that the favourite-shop list still loads and pages.